Editing a rule set's information does not reliably save what the user submitted. Also, any field left empty is stored as the literal text "null" instead of an empty database value. Saved metadata should match the request, and missing fields should read back as null.

The update of sf_ruleSetInfo binds description, levels, type, appsign and the publish extension class from rsWra's fields (desc, levels, type, appsign, publishExtClass). The edit request arrives as a map, so those values are probably not the ones the user just sent. I'll read them from the map instead, using the keys "desc", "levels", "type", "appsign" and "publishext", cast to String. id, name and oldId stay as they are.

The second problem is in bindParams. It calls String.valueOf on every parameter, and for null that yields the string "null", which setString then writes into the column. I'll pass a real null to setString when the parameter is null and keep String.valueOf otherwise. This applies to every statement that goes through bindParams, so any caller that relied on the "null" text needs a look. A test should create a rule set without levels and assert that the levels read back from the list call is null rather than "null".